When edges in a graph are flagged (marked to be left alone), running the layout's edge routing still reshapes some of them, for instance a flagged edge between two different vertices. Routing should respect the flag for every edge kind: self-loops and edges between two vertices alike keep the geometry they had before routing.

The test sets up a self-loop on `a` and an edge from `a` to `b`, flags both, and runs `new LayoutContext().route(g)`. Afterward the loop must still have its four points, and `ab` must still be visible with no bend points and its end points where they were: start x of 120, end x of 320, end y of 60. That suggests the router already leaves flagged loops alone but still rewrites a flagged edge between two vertices, probably by giving it bends or moving its ports. I don't want to rely on that guess, so I'll check how the routing loop treats the flag and make sure it skips flagged edges of every kind. The check belongs where edges are picked for routing, not in separate code paths per edge kind.

The test has to pin down that nothing about a flagged two-vertex edge changes. That means its visibility, its empty bend list and its port coordinates. It also checks that the flagged loop keeps its four points. That way neither edge kind can drift back into being rerouted.